The IR test base calls DeviceManager.gatewayApi during setup without creating it first. Whether that field holds a live gateway API then depends on what earlier tests or the app happened to do. IR tests should get a fresh, working gateway API every time, so that each test runs on its own and gives reliable results.

Right now the IrTesting setup fills in DeviceManager.userInfo and gatewayAccount. Then it goes straight to DeviceManager.gatewayApi.join(...) for the 红外转发器 hub and to connectRemoteZll("gateway", "123456"). Nothing in that setup assigns gatewayApi. So the test probably counts on some other path having already set it, and with a clean static state that means a null dereference or a stale instance carried over from another test. The fix is to build a new Serial in setup and give it the Robolectric application as context through setmContext, before join is called.

I could instead start the whole app and let it wire up the gateway. That pulls in far more than these tests need, and the setup already writes DeviceManager statics directly, so this follows the same style. The order is important: the context has to be set before join and connectRemoteZll run. A test that extends IrTesting should pass when run on its own; the new IrRouteTest extends GatewayCloud instead, so this setup does not cover it.